In this activity host, every startActivity pushes a fresh instance of the target activity, whatever the intent flags or the manifest launch mode say. An app that relaunches itself with CLEAR_TOP or SINGLE_TOP, or declares singleTop, singleTask or singleInstance, ends up with duplicate screens stacked on top of each other. It also never receives onNewIntent. Launches should follow Android's rules instead: clear the activities above an existing instance, and deliver the intent to the reused instance through onNewIntent. Without this, app flows that rely on it cannot be exercised faithfully.

Today the start path prints the "started:" line and then builds a new controller for the named class on top of whatever `top()` returns. It never looks at `Intent.FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_SINGLE_TOP`, and it never looks up the launch mode declared for the component. So the stack only grows. I want a check that runs right after the printout and before the new activity is built. When the check has handled the launch, the start method returns early.

I get the launch mode with `getPackageManager().getActivityInfo` on a `ComponentName` for the class. If the activity isn't declared, I fall back to LAUNCH_MULTIPLE and still launch, so the printout keeps showing what it does. Any non-standard mode counts as single-top. singleTask also implies clear-top. singleInstance is treated as single-top only, without clearing above it, and that is an approximation I accept here. I scan the stack from the top for an instance of the same class. A match lower down only counts when clear-top applies; otherwise only the top entry counts. With no match, or with neither behaviour, the normal launch goes ahead.

With a match, I finish and `close` every screen above it. If single-top also applies, the reused controller gets `newIntent(intent)`. With clear-top alone, Android finishes that instance too and starts a fresh one. So I finish and close it, then return false so the normal path creates the new activity. I should check that `close` pops the stack, or the while loop never ends. Tests should cover a SINGLE_TOP relaunch of the top activity, a CLEAR_TOP relaunch of a buried activity (which gets recreated), both flags together, and a declared singleTask.